The shared mixer holder no longer builds: its release path clears listener fields the multi-track player no longer has and treats each track as a different engine type. Releasing the shared mixer should again stop progress updates, drop its callbacks and release every track player.

On release, the holder first removes `updateRunnable` from the player's handler. It then nulls `progressListener` and `completionListener`, and releases each entry of `players` through a `PlayerEngine` cast. `MultiTrackPlayer` now exposes its callbacks as `onChange` (a `Function0`) and `onFinished`, so those old field names don't resolve. The `players` list holds `ExoPlayer` instances, and `ExoPlayer` has `release()` itself. The `PlayerEngine` cast and import therefore add nothing and could fail at runtime for a plain player. I'll null `onChange` and `onFinished` and call `player.release()` directly.

The order stays the same: callbacks come off the handler and the listeners are nulled before any player is released, so no progress update can touch a released player. `mixerState` is still cleared afterwards. A test should check three things after release: every track player is released, `mixerState` is null, and neither `onChange` nor `onFinished` fires.